In the release bundle, the internal provider methods on the RTU UI v2 Dagger modules, such as DocumentModule's, need stable, predictable JVM method names. Without them, generated component code or other consumers can stop matching these providers. All affected modules should behave consistently.

DocumentModule exposes four internal @Provides methods under @PerComposable: provideArgumentsBundle, provideBaseDocumentViewModel, provideDocumentScanningFlow and provideNativeConfiguration. Each simply returns a constructor value. Because they are internal, Kotlin mangles their JVM names with a module-derived suffix. That suffix probably depends on the Gradle module and variant, so a build where the variant differs, or where code outside the module references these methods, can probably fail to resolve them. I want the JVM names pinned explicitly to the mangled form that the release bundle expects, "$rtu_ui_v2_bundle_release". Making the methods public would also stabilise the names, but it would widen the Kotlin API, so I would rather keep them internal.

The same treatment has to go to DocumentBaseModule, CroppingModule, CroppingBaseModule and BarcodeModule, and probably to other modules as well, so that every provider shares the same suffix. The Kotlin-side signatures and return types do not change. A check should verify that the compiled module classes expose methods with exactly these names and that Dagger graph generation still succeeds.